When the post tab icon is tapped, the pop-up dialog opens, but its close, note and riji buttons do nothing. The listeners attached there have empty bodies. The dialog should close on request, and the note and riji entries should lead somewhere. Without that, the posting flow is unusable.

In MainActivity's click handling, tapping tab_post_icon builds a PopDialog with R.style.MyDialog. It assigns closeListener, noteListener and rijiListener as anonymous subclasses of PopDialog.CloseListener, NoteListener and RijiListener, all with empty bodies, and then shows the dialog. So nothing responds to the buttons. The implementations can reach the activity, but with empty bodies they neither dismiss the dialog nor start anything.

I'm replacing each one with a named implementation class that takes the activity and the dialog in its constructor. Each class can then dismiss the dialog and navigate from the activity. Separate classes keep the long click handler short and make the behaviour testable on its own. The names contain a dollar sign, which is an unusual form. Those three classes are new and have to be created elsewhere. I still need to check which callback methods the PopDialog listener interfaces declare. A test should tap each button and check two things: close dismisses the dialog, and note and riji each dismiss it and open their target screen.